When the harmonics indexer hits a pause, it waits once, and anything that wakes it lets it run on even though the pause was never cleared. If an interrupt breaks the wait, the interrupt is only printed and then lost. The indexer should stay parked until it is actually resumed, and a stop request that arrives during the pause must still reach it so the thread can end.

Right now checkState() takes mLock and, if mPaused is set, calls mLock.wait() a single time. Any return from that wait lets the worker continue, even while mPaused is still true. That includes a spurious wakeup and an InterruptedException, which is just printed. Swallowing the exception also clears the thread's interrupt status. stop() in the harmonics loader interrupts the thread to end it, so that request can vanish here. I'll turn the if into a while on mPaused. On InterruptedException I'll set a local flag instead of leaving the loop, and once the pause is cleared I'll call Thread.currentThread().interrupt() again so the worker still sees the request.

I won't return early on interrupt. stop() calls resume() before it interrupts, so a paused loader can still get out of the loop. continueWork() now resumes whatever state the thread is in, so a pause the indexer hasn't reached yet doesn't leave it stuck later. A test should check two things. A paused worker that is interrupted but not resumed stays parked. Once resumed, it continues with its interrupt flag set.